Our Google sign-in screen talks to Google Play Services through one-letter calls such as `apiClient.e()`, `result.a()`, `Plus.d` and `Plus.e.a(apiClient).c()`. Nobody can tell from the code what these do, so reviewing or changing the connect, resolve and disconnect flow is guesswork. The settings screen, the wearable remote service and the message listener have the same problem. I'd like all of them to use the documented Play Services names, with no change in behaviour. That way the sign-in flow is readable and can be checked against the library's own documentation.

Today the Google login activity builds a `GoogleApiClient`, adds `Plus.API` with the chosen account and a scope it calls `Plus.d`, then calls `e()` on the client. It logs `j()` and `i()`, and calls `resolveConnectionFailure()` if `j()` is false. In `onConnected` it reads `Plus.e.a(apiClient).c()` into `googleId`, stores that through `accountService.setName`, and calls `g()`. Any exception in that block sends it to `resolveConnectionFailure()`. `onConnectionFailed` checks `result.a()` and passes `result.c()` to `GooglePlayServicesUtil.getErrorDialog`. The recovery paths read `a()` from a `GooglePlayServicesAvailabilityException` and `b()` from a `UserRecoverableAuthException`. The builder is passed `GoogleLoginActivity.this`, cast to `ConnectionCallbacks` and to `OnConnectionFailedListener`.

These names carry no meaning, and that is the whole problem. The activity already overrides `onConnected` and `onConnectionFailed`, so the builder and callback types have readable names. The calls made on those objects do not. I'll map each one to its documented name. `e()` becomes `connect()`, `g()` becomes `disconnect()`, `j()` becomes `isConnecting()` and `i()` becomes `isConnected()`. On `ConnectionResult`, `a()` becomes `hasResolution()` and `c()` becomes `getErrorCode()`. `Plus.d` becomes `SCOPE_PLUS_LOGIN`. `Plus.e.a(...)` becomes `Plus.PeopleApi.getCurrentPerson(...)`, and `.c()` on the person becomes `getDisplayName()`. On the exceptions, `a()` becomes `getConnectionStatusCode()` and `b()` becomes `getIntent()`. I'll rename `onConnected`'s parameter to `connectionHint` to match the interface.

I'm doing this as one pass across every Play Services caller, not just this activity. The same mapping has to hold everywhere, and the other files confirm each choice. In the settings screen the same builder chain passes the account email between `plus.c.b` and `plus.c.d`, and the profile's `c()` is its display name. In the remote service, `g()` is plainly the disconnect at the end of a one-shot send. The message listener and remote service also move to `Wearable.API`, `WearableListenerService` and the data and message event types. Each caller's imports need to change too. The casts on `addConnectionCallbacks` and `addOnConnectionFailedListener` can go, because the activity already implements both interfaces.

Behaviour has to stay exactly the same, so I'll watch the branches that reconnect. `onActivityResult` clears `resolvingError` and reconnects only on `RESULT_OK`. `resolveConnectionFailure()` sets `resolvingError` before `startResolutionForResult` and clears it on `SendIntentException` before reconnecting. Only the call names change in those spots. The check on `isConnecting()` right after `connect()` keeps its meaning: if the client isn't connecting, we go straight to resolution. The value stored via `setName` is still the display name, even though the local variable is called `googleId`. I'll leave that name alone so this pass stays a pure rename.

I won't touch the 2002 and 2003 request codes or the resolution request code of 0. The error dialog still shows only when there is no resolution. The "dialog up" log and the `resolvingError` guard in `onConnectionFailed` stay as they are. The Korean class comment in the settings file also stays.

For testing, the first requirement is that everything compiles against the Play Services library under its public names. After that I'll check the flow by hand or with an instrumented test. Signing in with a valid account should reach `onConnected` and set the name, then disconnect. A failure that has a resolution should start exactly one resolution while `resolvingError` is set. A failure without one should show the error dialog. A user-recoverable auth exception should launch its intent with request code 2002. On the wearable side, a message sent from the phone should still arrive at the listener, with the path matching the "/" + action convention.